The notification data-access class in the Android app opens database cursors for its existence check, update and delete-all routines, and never closes them. Leaked cursors pile up, trigger finalizer warnings and can exhaust database resources over time. Every routine that queries should release its cursor once it finishes with it.

Several static methods in NotifyDAO query the database, walk the returned Cursor, and return without calling close. One is the existence check that sets flag when moveToFirst succeeds. Others are the update routines for teacher id, updateOfWork, updateOfQuestion and updateOfMessage. The last is the routine that loops and calls deleteItem(ctx, cursor) for each row. Each call leaves an open cursor behind, which can cause leak warnings and growing resource use on the notify table. The fix is to close the cursor at the end of each method, after the loop or check, and before the flag return in the existence check.

A try/finally would also cover exceptions thrown mid-loop. Matching the file's existing style with a plain close after the work is the smaller change, though, and it covers the normal paths. deleteItem takes a cursor it doesn't own, so that method must not close it. The caller closes it after the loop. I still need to check for early returns inside these loops, since those would skip the close. A test should run each method and then check that the cursor is closed, and that the existence check still returns true only when a row exists.